The secondary constructors of FastHomeSection carry an explicit empty super-constructor call that adds nothing and reads as non-idiomatic Kotlin. As part of tidying the bookkeeping code into plain, readable Kotlin, this noise should go. Section rows must build exactly as before.

FastHomeSection has no primary constructor. Its two secondary constructors each delegate to `super()` with no arguments. The first calls `setHeader(heaer)` and stores the daily bill detail. The second stores only the user account book and relies on the header defaulting to false. In Kotlin, a secondary constructor in a class without a primary constructor already delegates to the no-argument supertype constructor when no delegation is written. So the explicit `: super()` is redundant. I drop it from both constructors and leave their bodies as they are. I prefer this to adding a primary constructor, because that would force both row kinds through one signature and change how the class is built.

The one thing to confirm is that whatever SectionEntity provides still compiles without an explicit call. It probably does, because the call passes no arguments. A test should check that a header section keeps its header flag and daily bill detail, and that an account-book section is not a header and keeps its userAccountBook.